The pixel data type handed to frame consumers is called `b_2`. That is also the name of the unrelated texture reader type used inside FrameOutput. Anyone implementing `FrameConsumer.onFrame`, such as the photo exporter, has to write an unclear, colliding name. Readers of FrameOutput cannot tell the payload from the reader without checking the package qualifier. The pixel payload should have a descriptive name, `FramePixels`, that consumers can use in their `onFrame` signatures. Frame delivery, buffer pooling and mapped-buffer handling must behave exactly as they do now.

FrameOutput reads each frame into a `DecoderOptions` whose `payload` is an `androidx.lifecycle.b_2`. It is built from the pixel `ByteBuffer`, the plane offsets, strides and pixel strides, width, height and `pixelFormat`. The glReadPixels path builds it, and so does the mapped-reader path, from either a copied buffer or the mapping itself. The present method casts the payload back and passes it to `listener.onFrame`. When `usePool` is set, it pulls the `ByteBuffer` out through field `b` and returns it to `bufferPool`, but only while the pool's list is below `count`.

The same file also uses an unqualified `b_2` for `orientableReader`, the texture reader that gets `l(...)` and `q()` calls. Two types share one simple name, so every payload reference has to be fully qualified. It is easy to misread which one is meant. The name also leaks into the public `FrameConsumer` interface and into implementers like PhotoExporter, which imports `androidx.lifecycle.b_2` and checks `frame.c` against `BPC8_RGBA`.

I am renaming the payload type to `FramePixels` rather than renaming the reader. The payload is the type that crosses the API boundary to consumers, so it is the one that most needs a readable name. I keep the package, the constructor argument order and the field names `b` and `c` as they are. That keeps the change a pure rename, with no behaviour shift in the pooling or format checks. Renaming fields as well would widen the edit to every consumer's field access for little gain right now. The fully qualified form stays in FrameOutput because the reader's `b_2` is still there.

Beyond FrameOutput, the `FrameConsumer.onFrame` signature, PhotoExporter's import and override, and the class declaration itself all have to move to the new name. Any other consumers probably need the same update, and I still need to search for them. Nothing about the mapped case should change: `decoderOptions.mapped` is still set when the payload aliases the mapping, and present2 still unmaps after the listener returns.

Tests should pin a few things down:
- A consumer receives a `FramePixels` carrying the expected width, height and format.
- With pooling on, the buffer is returned only while the pool is under its count.
- PhotoExporter still writes output for `BPC8_RGBA` frames and leaves `resultUri` unchanged for other formats.